The dependency-injection factories implement an unclear interface, ne.d_2, and wrap provided values with ne.f_2.e. Both names say nothing about their purpose. The factories should use Dagger's standard Factory type and Preconditions null check, so readers recognise them and they stay consistent across modules.

AccessTokenFactory currently implements ne.d_2<String> and holds a javax.inject.Provider<Credentials>. Its doc comment says provideAccessToken returns its value directly, skipping the ne.f_2.e wrapper that the other provide methods use. The same pattern runs through many factories, including GsonFactory, RetrofitServiceFactory, RoomProvider and the feedback UI providers. Because ne.d_2 and ne.f_2.e are opaque names, the code is hard to read. I will switch each factory to dagger.internal.Factory and each wrapper to Preconditions.checkNotNullFromProvides.

Keeping the ne types and only documenting them would leave every call site opaque. An alias would only add a layer. Before the swap I need to confirm that ne.d_2 has the same get() contract as Factory, and that f_2.e fails on null the way checkNotNullFromProvides does. provideAccessToken keeps returning the token without the check, and the comment should still say so, now naming the Preconditions method. I import Preconditions in this file, and other provide methods here probably use it. Unrelated names such as Gg.d_2 in RoomProvider are a different type and stay as they are. A test should show that the factories are assignable to Factory, that a null from a wrapped provide method still throws, and that provideAccessToken passes its value through unchanged.